After a deal is edited and saved, the deal screen shows the new details, but going back to the deals list still shows the old name in that deal's row. The list should reflect the saved change as soon as the user returns, so it doesn't show stale data.

Today the deal screen watches its own saved-state handle for EditDealsFragment.RESULT_DEAL_UPDATED. When the value is true, it clears the key and reloads the deal. Nothing tells the deals list behind it, so the list keeps its old rows. The deal screen will forward the flag onto previousBackStackEntry's saved-state handle. In ViewAllDealsFragment I will observe that key on the current back stack entry, the same way the collaborate-filter result is already handled there.

In the observer I clear the key first, so the result is handled once and not replayed when I come back to this screen. Then I pass the result to the view model. The argument I mean to pass, probably through handleDealUpdateResult, says whether the selected deal's row can stay as it is. So I pass !updated, and a true update means the row is read again. How that method reloads still needs a look. The test edits the deal, goes back with the toolbar's navigation button, and waits until the list titles read "Smith home purchase", "Elm St sale".